Several data-binding classes, including UrgentHelpOrderDetailBinding, type their observable list fields, parameters and casts as `androidx.databinding.h`. That name is unclear and probably does not resolve against the data binding library the project builds with. The video list slot in the order detail binding, and the matching list slots in the other bindings, should be typed as the library's observable list interface. The classes should then compile, and list change notifications should keep rebinding the RecyclerView and its visibility.

In UrgentHelpOrderDetailBinding, slot 5 carries the view model's video list. The code refers to it as `androidx.databinding.h` in three places: the parameter of onChangeViewModelVideoList, the local `videoList` in executeBindings, and the cast in onFieldChange's case 5. onChangeViewModelVideoList checks for `QuestionBR._all` and sets dirty bit 0x20, which later rebinds the list visibility and the adapter. All of that only works if the type names an interface that the binding registers list listeners against, and that is androidx.databinding.ObservableList. I will switch all three spots to ObservableList and keep its generic argument, UrgentHelpVideoListEntity, wherever it appears now. I won't add a local alias or a wrapper type, because the real interface already exists and the sibling bindings need the same fix.

The same pattern appears in ToolbarRecyclerBinding, HospitalSearchBinding, OrderPaymentBindingImpl, SettingFeedbackBinding, EmojiListBinding, OrganizationHomeBinding and probably more. I will update them together so nothing still points at the old name. Each of these files also gets an import of androidx.databinding.DataBindingComponent. It is probably needed where a constructor takes a DataBindingComponent, as ToolbarRecyclerBinding's does, and I still need to check how this file refers to it. The raw-typed casts stay unchecked, which is fine. For testing, the project should compile. A test should also pin down that an `_all` change on the video list sets 0x20 and makes onChangeViewModelVideoList return true, and that other field ids return false.